The market movers detail screen calls the fragment, transaction and pull-to-refresh APIs through short, meaningless method names such as h(), q(), c(), g(), i() and j(). Nobody can tell from the code whether a screen is added or replaced, which commit variant is used, or what the spinner check tests. The screen also still refers to an older review helper and an older app-level stats holder. The code should read in terms of the standard named APIs and the project's current helper names, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

The fragment does three framework-level things with unclear method names. stopRefreshSpinner asks pullToRefreshLayout.h() before calling setRefreshing(false). The row tap handler builds a DetailQuoteFragment and pushes it onto frame_container through q(), c(...), g(...) and j(). The sort panel opener pushes fragmentName into sortFragmentContainer through q(), s(...), b(...), g(...) and i(). The screen also calls ReviewManager.getInstance().showReviewIfEligible(getActivity(), 2) in onCreateView and increments MyApplication.sessionStats.resumeCount in onResume. The project now names these AppReviewUtility and MyApplication.appState, so the old references have to follow.

The fix is a one-to-one mapping onto the named APIs: isRefreshing, beginTransaction, add, addToBackStack, setCustomAnimations, commit and commitAllowingStateLoss. The main risk is picking the wrong method for a short name. The argument shapes settle most of it. c takes a container, a fragment and a tag, so it is the tagged add. b takes a container and a fragment, so it is the untagged add. s takes two animation resources, so it is setCustomAnimations. For j versus i, the sibling folio fragment ends its add-and-back-stack transaction with j as well, which fits commitAllowingStateLoss. That leaves i as plain commit. I keep the detail push on commitAllowingStateLoss and the sort panel on commit, exactly as they are now. Moving both to one variant would change how each behaves when the activity state is already saved, and this task is about readability, not behaviour.

I considered replacing the adds with replace, or tidying the transaction code into a shared helper, and decided against both. The detail fragment is stacked on top of the movers list, and the sort panel sits over a dimmed sortFragmentContainer. Switching to replace would tear down the underlying view. The background colour is set between addToBackStack and commit, and that order stays. The null guard on pullToRefreshLayout stays as well. The getActivity() null check before the sort transaction is untouched.

Other screens use the same short names. The turnover report uses q, l0, p and k0, the order book uses k, b2 and e2 on its RecyclerView and layout manager, and the folio screen has them too. Those screens get the same treatment. ReviewManager imports and sessionStats and isFabMenuOpen references elsewhere probably need the same rename, which I still need to check project-wide so nothing is left pointing at the old names.

This change is mostly checked by compiling, but a test should still pin down the behaviour. Tapping a row should add DetailQuoteFragment to frame_container with its class name as both tag and back-stack name. Opening the sort panel should add the fragment to sortFragmentContainer with a back-stack entry named after its class and stop polling. The spinner should be cleared only when it is actually refreshing. onResume should bump resumeCount once before restarting refresh, and onCreateView should still request a review with trigger 2.